The chat tests drive several screens by reaching behind the UI. They set text on fields directly, fire a list's long-click listener by hand, call performClick and then settle, and other tests close alerts through Robolectric's dialog shadow. Such tests pass even where a person could not do the same thing, for instance when one of a chat room's action buttons sits outside the window. The tests should type, tap, long-tap and press alert buttons the way a user does, and the screens must still pass when tested this way.

Today ChatJobsTest mixes real driver gestures with shortcuts. Entering text uses setText on the input, on the two password fields and on the search dialog's edit box. The user tick in the new-chat flow calls performClick on the row's first child and then d.settle(). The profile long tap finds the ListView two parents up and invokes getOnItemLongClickListener().onItemLongClick itself, with a position from getPositionForView. The seen-by test is worse: it passes null as the view and hardcodes position 1 with id 1, and only a comment says that row is Alice's own message. None of these paths checks whether a user could reach the widget. A stale position, a hidden row or an off-screen control would still work.

I want every interaction to go through the driver, the same way d.click and d.clickText already do. For text I use d.type(view, text). For the tick I use d.click on the checkbox child, which should also do the settling the old code did by hand. For both long taps I use d.longClick on the row, which is the parent of the text view. The test then names the row by its content rather than by a position, and the returned activity can be asserted directly, as with ProfileActivity. I still need to check what the driver's type and longClick do, or add them if they are missing. They should refuse views a user could not act on, and longClick should settle and return the current activity, as click does. I prefer that to keeping the manual listener calls with extra visibility asserts next to them, which would scatter the same check across every test.

Stricter gestures will probably expose a real fault in ChatActivity. Its action() helper adds each button to the actions bar at its natural width. With several actions the later ones can run past the window's edge, and a click that respects visibility would reject them. So each action should take an equal share of the bar: a LinearLayout.LayoutParams of width 0 with weight 1, the button's minimum widths cleared, and no horizontal padding so the labels fit. The bar is probably a horizontal LinearLayout, but I should confirm that before relying on the weights.

Alerts need the same treatment. PhoneJobsTest and CallHistoryTest close their alerts with ShadowDialog.getLatestDialog().dismiss(), which no user can do. They should press the alert's confirm button, btn_alert_confirm, through d.clickInDialog, and their ShadowDialog imports then go unused. In the search test here, the dialog's button1 is already pressed through d.click, so only the text entry changes.

There is one assertion consequence to check. In the invalid-login test, the visible text used to end with the businesschat_invalid_login message and a newline. If the driver's visibleText now also collects the alert's button label, the text ends with the message, then android's OK string, each followed by a newline. I update the expectation and add a comment saying the message sits above its button. I will confirm that order against what the driver actually produces.

The tests should still pin down the same behaviour. An empty message is rejected with chat_empty_message. A sent message shows as "Alice Adams\nSee you on Friday" and becomes the fourth stored message. A mismatched password shows new_passwords_not_identical, and a matching one reaches MainActivity. Long-tapping Dave Ito opens a profile whose talk button starts the private chat. Long-tapping "Great, thank you!" offers chat_seen_by, which lists Carol Chen. Now each of these steps is also one a user could perform.